A counted polygon whose last vertex happens to match the leading count value and the first coordinate is at risk of being treated as an explicitly closed ring. If that happens, its final vertex is dropped and containment checks give wrong answers. I want a regression test in NanovalTest that locks in keeping that vertex.

With the counted flag set, GeoRegionPolygon reads the array as a count followed by coordinate pairs. In the array 3, 10, 20, 30, 40, 3, 10, the last pair (3, 10) is the same as the first two raw values, which are the count and the first coordinate. Any check for a closing point that compares the last pair against the start of the raw array, instead of against the first real vertex (10, 20), would probably mistake this for a closed list. It would then drop (3, 10) and leave only a segment. No production code changes here, so I am only pinning this behaviour down. I still need to look at how the constructor detects closure.

The test builds that exact array. It asserts that containsRad is true for a point at 14 and 23 degrees, converted to radians. That point lies inside the triangle (10,20), (30,40), (3,10). A polygon reduced to two vertices could not contain it, so the assertion fails if the vertex is dropped.